Promo names that contain a web address or phone number are not clickable the first time a card shows; links only appear on some recycled rows. Links in promo text should work consistently on every bind, as they should in announcement descriptions.

Today onBindViewHolder calls holder.name.setText with promo_name and only sets setAutoLinkMask(Linkify.WEB_URLS | Linkify.PHONE_NUMBERS) further down, after an unrelated listener block. A TextView applies its auto-link mask when text is set, not to text it already holds. So a freshly inflated holder shows plain text, while a recycled holder may already carry the mask from an earlier bind and show links. That explains the inconsistency. The announcement adapters, fragments and activities have the same order, and there the mask probably only takes effect through the later setText done by truncation, so I fix them all the same way.

The fix is to set the mask before setText. I could call Linkify.addLinks after setText or set autoLink in the layout XML, but moving the existing call is the smallest change and keeps the mask in place for later setText calls. A test should bind a fresh holder with a URL or phone number in promo_name and check that the text has link spans on the first bind.